The listener classes wired up in the time control dialog have names that say nothing about what they handle. There are generic labels like OwnerRefreshListener, ScreenAction3, ClickListener and ReloadListener. Some names even suggest the wrong job, such as ResetListener on the seconds-per-move choice. This makes the constructor hard to read and the handlers hard to find when changing one control's behaviour. Each handler should be named after the control or event it serves. The same clean-up is wanted across the other screens.

In the TimeControlDialog constructor, each of the four toggles and nine choices gets an action listener built by a static create(this) factory. The orientation callback that rebuilds the layout is wired the same way. The listener names have no link to their controls. minutesSecondChoice uses TimeControlListener, fischerSecondsChoice uses RefreshListener2, and rulesChoice uses ScreenAction. Anyone tracing a control back to its handler has to open each class. The names also invite wrong guesses: ResetListener and ClickListener do nothing of the kind their names suggest.

I will rename each listener after what it is attached to. Examples are TrainingLevelListener, SecondsPerMoveListener, TimeScheduleListener and FischerListener for the toggles. For the choices I will use names like MinutesSecondListener and FischerSecondsListener. The orientation handler becomes DialogOrientationListener, so it does not clash with the orientation listeners in the other forms. For rulesChoice I will use LevelChoiceListener rather than following the field name, and I should check that its body really deals with the training level. I am keeping the create(this) factory pattern and the wiring order exactly as they are. Collapsing them into lambdas or one shared dispatcher would be a bigger change than a rename and would alter the class structure.

The renamed classes have to be renamed in their own files too, along with any references elsewhere. Because the old names are generic, such as RefreshListener and ClickListener, other screens may use similar names. NotationPanel, for example, has its own RefreshListener for move buttons. I need to rename precisely and not by text search. The same pass covers NotationPanel, BoardPanel, SaveDialog and LanguageScreen. Behaviour should not change. A build plus a quick manual check that every control still updates the settings, and that rotation still rebuilds the layout, is enough to confirm it.